Several friends-manager operations can crash or leave callers hanging. Sending a friend request to a user who can't be found hits a null user. A JSON failure while building a contact-lists request fires the listener but then sends anyway. A sync check that finds nothing to sync never completes. Every path should complete its listener exactly once.

In the friend-request flow, the lookup callback bails out on a model exception but otherwise calls user.getRaveId() directly. A lookup that succeeds without a user therefore throws a NullPointerException. I'll report a RaveException saying the user was not found instead. In the contact-lists request, the JSONException catch calls safeListener.onComplete but then falls through. It builds and sends the POST with incomplete data, so the listener can fire a second time. Returning right after the error fixes that.

The sync path is subtler. When checkNeedsSync answers false, nothing calls the listener, so the caller waits forever. The branch also falls through after clearing needsSyncCheck, so the code below it may act too. I'll complete with null on the no-sync case and return after starting the async check, so the decorator's answer alone decides the outcome. Tests should check that each path completes exactly once: user missing, JSON failure, and no sync needed.